In the file-list fragment, the field that holds the application's FileSystemManager is named `fileSystem`. The same code also works with individual file system objects and the `FileSystem.FileSystemListener` type, so a call like `fileSystem.getFileSystem("external")` reads as if one file system were asking for another. That makes the code harder to follow and easy to misread. The field's name should say that it is the manager, and every use in the fragment should read the same way. The directory-select dialog has the same field and needs the same rename. Behaviour must not change.

The fragment keeps a private field of type FileSystemManager called `fileSystem`. In onCreate it is set from `application.documentManager`. After that it is used across the whole class: building the action bar title from `getCurrentFileSystem().getShortName()`, the periodic refresh runnables that call `stopWatch()`, saving list position into `application.dialogState` with `getFsKey()` and `getDirectory()`, back navigation through `goUp()`, item clicks that call `setDirectory` or `setCurrentFile`, the load task that polls `isCurrentLoggedIn()` and then calls `search` or `listCurrentFiles`, and the rename and delete tasks.

The trouble is only the name. The same class calls `fileSystem.getFileSystem("external").ensureConnected()` and registers a `FileSystem.FileSystemListener` through `fileSystem.setListener`. So "fileSystem" ends up meaning both the manager and the things it manages. Anyone reading a line like `fileSystem.getCurrentFileSystem()` has to stop and check the declaration to know which one it is. Renaming the field to `fileSystemManager` matches its type and removes that guesswork. Another option is to rename the type, but it is shared across the project, so that is much broader than this readability problem needs. Adding a comment would also be weaker, because the confusion appears at every call site, not just at the declaration.

This is a straight rename of a private field. I also need to catch references inside the anonymous Runnables, the `OnClickListener`, the load AsyncTask, and the rename and delete task classes. These all reach the outer field implicitly, so a search-and-replace that only covers the top-level methods would miss them. The compiler will flag any use I miss once the old declaration is gone. I also have to be careful not to touch things that only look similar: the `fs` parameter in `showTransferDialog`, the `FileSystem` type in the listener, and `application.documentManager`, which keeps its name.

DirectorySelectDialog has its own private FileSystemManager field with the same confusing name. It calls `setFileSystem(...)` and `getFileSystem("dropbox").isLoggedIn()` on it, so the same ambiguity shows up there, maybe even more strongly. I'll rename that field in the same pass so the two classes stay consistent. Other classes that take the manager as a parameter, such as `FileActionMenu.update`, get it passed by value, so their signatures don't change. It's still worth checking whether they name their parameters the same way, but that is optional.

There are no edge cases in behaviour. The conditions stay exactly as they are: the `launchCount == 2` and `== 3` checks, the `getDirectory().length() > 1` test before `goUp()`, the 200 ms polling loop, and the check that the rename target is not already accessible before `moveFile`. None of the expressions change except for the identifier. I'll leave in place some oddities I notice, such as the unused `fileCountChange` local. Changing those would mix behavioural edits into a pure rename and make the review harder.

For verification, a clean compile is the main check, because any missed reference fails to build. The existing behaviour is what any tests should pin down. Browsing into a directory and back up should work. Opening a file should set the current file. Renaming the open file should repoint it. Deleting it should clear it. The saved list state should be compared only while browsing, against the fs key, path and sort mode. All of this should behave the same before and after the rename.